The photo camera's save-failure test checks its toast by draining the main looper once and then reading the latest toast text. This is brittle if the toast shows up later. The test should wait for the "照片保存失败" toast and then confirm the activity stays open.

Right now, after showing the surface and calling shootAndConfirm, the test idles the main looper a single time. It then compares ShadowToast.getTextOfLatestToast() against "照片保存失败". That works only if the save failure and its toast are all done by the time that one idle returns. If the failing save posts its toast any later, the assertion reads nothing or a stale message. The comment editor test has the same pattern for "评论内容不能为空", and I am switching it too, so the checks match across tests.

Screens.waitForToast is already used for "请先登录" in the comment editor test. I'll use it here in place of the manual idle and assertion. That makes the ShadowToast import unused, so I drop it. I'll probably keep the Looper import and shadowOf, since other parts of this file likely still use them; that needs a look. The test should still assert that the message is exactly "照片保存失败" and that camera.isFinishing() stays false afterwards.